Two things go wrong around sending a task answer. First, when an answer is sent successfully, its saved draft stays behind in the draft list, so the user sees a stale draft of something already submitted. Second, when a send fails offline and the user picks "Save and leave", the task list they land on shows a server-error message, even though the problem is the lost internet connection. The draft should go once the answer is sent. Offline, the user should see that the connection was lost, and nothing should claim the server failed.

In TaskProcessViewModel, a successful send builds a new TaskDetailsUiModel from the returned task. Nothing in that step asks for the draft to be deleted, so the draft for task 82 stays in TaskDraftRepository after the send. The fix is to emit on requestDeleteDraftFlow right there in the success branch. That reuses the deletion path the screen already listens to, so I don't need to touch the repository from the view model. On the offline path, TasksScreen shows CommonMessage.error for any page.page.error. When the list reloads after "Save and leave", the reload fails with an IO error, and that error becomes a misleading server-fault message. I will skip showing the message when the error is an IOException. The stored tasks, or the Network empty view, already show that the device is offline. Other errors still surface as before.

In tests I want two things pinned. After a successful send, getDraftListByTaskId(82) is empty. After the offline "Save and leave", the screen is no longer TaskProcessScreen, the snackbar reads "The internet connection was lost" and is not replaced by a server error, and the draft count is still 1.

The snackbar is the tricky part. idle() advances the looper 200 ms per turn over 30 turns, which probably outlasts the snackbar. So I'll add a step parameter that defaults to 200, with @JvmOverloads, and call idle(50) in that test so the snackbar is still up when snackbarText reads it.